Several query helpers in ContactsUtils fetch the application Context into a local variable named mContext. By the usual Android convention the "m" prefix marks a member field, so these locals look like fields when they are not. That misleads readers and draws style-checker warnings. The local should be renamed in every query method that uses this pattern to a plain name that follows local-variable conventions. The queries, the way each method gets its Context, and everything else these helpers do must behave exactly as they do today.

Five query methods in ContactsUtils share one shape. Each builds a selection, calls AppHolder.getInstance().getContext(), stores the result in a final local named mContext, and then calls getContentResolver().query inside a try-with-resources. The queries target ContactsContract.Data, RawContacts, or DeletedContacts. The variable is local to each method. Its m prefix is the Hungarian-style marker for instance fields, so a reader skimming the method could assume it is class state being read, or that some shared field is in play.

The fix is a plain rename of each local to context, together with its single use in the query call. I considered promoting it to a real member field, since the name already suggests one. That would change when the Context is resolved and would tie a static-style utility to stored state. AppHolder is probably meant to be read each time, so keeping the per-call fetch is the conservative choice. I also weighed inlining the call straight into the query expression. The local keeps the try header readable, though, so I keep it.

There are a few things to check. The new name must not collide with anything in scope. If any of these methods takes a parameter or declares another local called context, the rename would not compile. A field named context would be shadowed, and that is harmless but confusing. I also need every use of mContext inside each method updated. In the method that declares selectionArgs between the Context fetch and the query, the reference sits a few lines below the declaration, so it is easy to miss. The projections, selections, comments and cursor handling stay untouched. No other file changes.

Behaviour does not change, so no new test logic is needed. Any existing tests for these lookups should still pass unchanged. A compile of the file, plus a style-check run confirming the member-prefix warnings on these locals are gone, is enough to pin this down.